The DSP overlay's sliders, which are MySeekBar views, only work when inflated directly by an Activity. Inflating the overlay layout through a plain theme-wrapped context breaks them. They should inflate in any context so the overlay can be hosted outside an Activity.

MySeekBar's constructor path computes the screen density by casting getContext() to Activity and asking its WindowManager for the default display metrics. When the overlay is inflated with a ContextThemeWrapper around the application, the context is not an Activity, so the cast fails. The only thing needed is the density. The view's own resources already carry display metrics, so getResources().getDisplayMetrics() gives the same density value without depending on the kind of context. I could unwrap the ContextWrapper chain looking for an Activity instead, but that still fails when no Activity exists at all. With this change the Activity import is no longer used and can go.

The precision offsets are still scaled from m_screenDensity exactly as before. A test in DspTest should inflate activity_dsp_overlay with LayoutInflater from a ContextThemeWrapper over the Robolectric application, using AppTheme. It should assert that speedSlider comes back as a MySeekBar, which proves construction no longer needs an Activity.